The "remove accents" quick setting does the opposite of its label. It turns plain text like "cafe" into the dictionary's accented form "café" instead of stripping accents. Users who pick it expect "café" to become "cafe". The setting should remove accents, and the test should check that.

Today the test `accentsQuickSettingConvertsTheText` installs a French dictionary, types "cafe", taps `quick_sett_rmvaccents` and expects "café". That pins down behaviour that contradicts the button's name. The Javadoc on the core engine's replace method also says it replaces the word with an accented equivalent. So the whole path from quick setting to core treats the action as "add accents", and the test locks that in. I'm changing the behaviour to remove accents from the text. I'll also rewrite that Javadoc to say it returns the same text without accents.

Stripping accents should not depend on a dictionary. The test therefore no longer calls `install("FREFR", ...)` and no longer needs `throws Exception`. It starts a plain text field, sets "café", taps the quick setting and asserts "cafe". That pins the direction of the conversion and shows it works with no language pack installed. The code behind the quick setting and the core call probably also need a look, so they strip accents rather than look them up. Text with no accents should presumably pass through unchanged, which would be worth a second assertion.